The contact form in ContactUsActivity has three problems. It rejects valid email addresses whose domain contains a hyphen. Pressing OK in the category picker before any categories exist misbehaves. Messages are sent to the contact script over plain HTTP. Users should be able to enter hyphenated domains, the picker should tolerate an empty list, and submissions should go over HTTPS.

EMAIL_PATERN currently matches (\w+)@(\w+)\.(\w+), so the domain part accepts only word characters, and an address like name@my-site.com fails validation. I'll widen the domain group to a character class of word characters plus hyphen. I'm keeping the change narrow rather than writing a full RFC-style pattern so nothing that passes today stops passing. A test should confirm that a hyphenated domain now matches and that the previously accepted forms still do. The OK handler in the category dialog sets selectedCategoryIndex to 0 when it is -1 and then uses it. If categoriesList is empty, index 0 doesn't exist, which probably causes an out-of-bounds error. An early return when the list is empty avoids that, and a test with an empty list should confirm the dialog simply closes.

The submit path posts to the contactus2.plx script through SharedHTTPClient.executePost. I'm switching the scheme to https and leaving the arguments and status-code check as they are. Whether SharedHTTPClient handles TLS properly still needs a look.